PairCallback, like other callback classes in the app, is built on opaque short-named types (j_2, n7.a_2, n_2, p()) instead of the standard Kotlin function and Unit types. Other code can't pass it where a plain Function0 is expected, and readers can't tell what it is. It should behave as an ordinary Kotlin zero-argument lambda that returns Unit.

Today PairCallback extends app.collections.j_2 and implements n7.a_2. It holds two n7.a_2<n_2> callbacks, and its p() calls first.p(), then second.p(), and returns n_2.a. From the way they are used, j_2 is probably a lambda base class, n7.a_2 a no-argument function interface, p() its invoke method, and n_2.a the Unit instance. The related scan classes show the same mapping from these types to Lambda, Function0, Function1, Function3, Function4, Unit and Intrinsics. I am moving them all to the kotlin.* types together, so I map this class the same way instead of inventing an adapter.

The behaviour stays the same. super(0) keeps the arity, the order stays first then second, an exception from first still stops second, and the return value becomes Unit.INSTANCE. Whatever constructs PairCallback or calls p() on it, probably in the ads code, still needs a look and must move to Function0 and invoke(). A test should check the call order, that the result is Unit.INSTANCE, and that second does not run when first throws.